The map tests in different areas of the app each need Google Play services and the Play Store to look installed, or the map screens never show their markers. Today the helper that sets this up belongs only to the prices tests, so the pest-alerts map test in the weather tests can't use it and relies on a separate approach. I want one helper, available to every app test, that makes Play services appear present in the way the library's own availability check expects. That way any screen with a map can be tested the same way, and no area has to keep its own copy.

Right now `playServicesInstalled` is a package-private static method on `PricesTest`. It reads Google's certificate through reflection on two library classes whose names are unclear (`zzh`, `zze`). It then installs `com.google.android.gms` and `com.android.vending` into the shadow package manager as enabled packages at `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and any reflection failure becomes an `AssertionError`. `PestAlertsMapTest` sits outside that package and calls `PlayServices.install()` instead. That is probably a different mechanism, and it can't simply be swapped for the prices helper because the helper isn't visible there.

I'll move the method into `AppTest` as `protected static`, since every area's test base already extends it. Its imports (`ApplicationInfo`, `PackageInfo`, `Signature`, `GooglePlayServicesUtil`, `Field`, `Method`) go with it, and `PricesTest` drops them. Callers in the prices tests still resolve the method through inheritance. `PestAlertsMapTest` switches to `playServicesInstalled()`. Where `PlayServices` is used elsewhere still needs a look. One alternative is a Robolectric shadow over the availability check, but I'm rejecting it. A shadow would need a sandbox of its own, while the backend replacement runs in the first one. Feeding the real package manager leaves the library's own check untouched, and the doc comment will say so. While I'm in `AppTest`, it also fits to hoist shared view-search helpers that `ExpertSteps` and `StartSteps` each duplicate.

For edge cases, the package manager is fresh per test, so each test has to call the helper itself after the application exists. If the library's internal field or method can't be found, the test should fail loudly rather than silently run without a map. For tests, the pest-alerts test should still reach its four markers. The prices map tests should keep finding their markers without any change to how they are called.